The static lock field that guards lazy creation of the AudioMediaPlayer instances is called `obj`. That name says nothing about its purpose and reads like a throwaway local. It should be renamed so readers can see it is the class-wide monitor for instance creation. Behaviour must not change.

In AudioMediaPlayer, a private static `Object obj` is used only as the monitor in double-checked lazy initialization of `mInstance1` and `mInstance2`, inside the switch on INSTANCE_ONE and INSTANCE_TWO. The generic name hides its role, and it is easy to confuse with local variables named `obj` elsewhere. I'm renaming it to `sLock`, which marks it as static and as a lock. Other files in this cleanup get the same kind of purpose-driven renames. I could have locked on `AudioMediaPlayer.class` instead, but that would change which monitor is held and might interact with other synchronization on the class, so a plain rename is the smaller step.

The field is private, so only the two `synchronized` blocks in this class need updating, and nothing outside can break. Both blocks must switch to the new field. If one kept the old name it would fail to compile, and two separate monitors would weaken the guarantee anyway. The lock object is still a single static instance, so the locking semantics stay the same. No new test is needed beyond confirming the build and that both instance types are still created exactly once.